The options panel test runs under the project's own `AppTestRunner` rather than Robolectric's standard runner. This leaves it out of step with the other screen tests, which are moving to the standard runner. It should run under `RobolectricTestRunner` with its behaviour unchanged, so every test runs the same way.

OptionsPanelTest is annotated with @RunWith(AppTestRunner.class) from the support package. Its sibling tests, such as RegulatedRoomTest, TradeRoomTest and StartTest, are being switched to org.robolectric.RobolectricTestRunner. Keeping one test on the custom runner would leave two setups to maintain. It would also tie this test to whatever AppTestRunner configures. Swapping the annotation and imports is the minimal step. Rewriting the test body is not needed, because it already drives the app through RunningApp and Await, not through anything runner-specific as far as I can tell.

What still needs a look is whatever AppTestRunner supplied, such as application class, SDK or config. The standard runner has to pick that up some other way, probably robolectric.properties or the shared support classes. Otherwise RunningApp may start differently. The support imports for Await and RunningApp stay. The existing tests themselves should confirm that nothing changed. Each refusal path, reached with Ann's 30000 practice balance, should still open the same screens and toasts.